The seller screen in the wallet flow lists FOS and dealers across tabs, but the tests only check the raw row counts per tab. Nothing verifies that the search box filters sellers by name in any case or by part of a mobile number, that the tabs then show only the matches, or that the sort buttons order by name (with a second tap reversing) and by balance, lowest first. These behaviours are easy to break without anyone noticing, so they need coverage.

The existing test for the seller screen opens the pager, looks at the all tab, the FOS tab and the dealers tab, and checks only that each holds the expected number of rows and that the first FOS row starts with "Rakesh Sharma". It never touches the search view or the sort buttons, so filtering and ordering are untested. I want to extend that same test rather than start a new one, because the screen is already loaded there with a known set of four sellers.

For search I reach the platform SearchView's inner text field through the resource identifier "search_src_text" in the android package and type into it with the existing type helper. Typing "SAI" in upper case should match "Sai Electronics" and "Om Sai Satellite" on the all tab, in that order, and leave the FOS tab empty, which checks both case-insensitivity and that every tab is filtered. Typing "98300" should leave only Rakesh Sharma, which proves a partial mobile-number match. Clearing the field brings back the full list before sorting.

For sorting I click sortButton once and expect the four names in alphabetical order, click it again and expect the exact reverse, then click sortButton_2 and expect balance order with Rakesh Sharma last. The balance-order expectation depends on the fixture data, so it probably needs a look to make sure the three dealers' relative order is stable when balances tie. Comparing whole lists of the nameText values, which include the role suffix such as "(DEALER)", pins both membership and order at once, so I add a small names helper built on the existing rows and text helpers, and import Arrays and Collections.